The banner fragment crashes when it is created without a list under the "argument" key. When the pager setup runs more than once, it also piles up duplicate image pages and indicator dots. The banner should tolerate a missing ad list and rebuild cleanly each time, without duplicates.

When the fragment reads its arguments, it casts b.getSerializable("argument") to a List<CmAdvertise> and immediately calls list.size(). If the caller put no list under that key, or put null there, the call throws a NullPointerException. That null is very likely from outside callers, so I add a null check in the same condition rather than changing every caller. With no list, dataList simply stays as it is.

The second problem is in the method that builds the pager views. It returns early when mImageUrlList is null or empty. Otherwise it creates mImageUrlList.size() + 2 NetworkImageViews, the extra two letting the pager wrap around, and it appends dots too. Nothing empties mViewList or dotViews first, so a second pass stacks new pages and dots on top of the old ones. I clear both lists right after the early return, so an empty URL list leaves the old views alone. I still need to check whether the dot views are also attached to a parent layout that needs clearing. A test should create the fragment with no argument list, and should run setup twice and check that the view count is exactly size + 2.